The dialog helper and the screens that use it have names that say the wrong thing. The singleton accessor reads like a setup step. The dismiss callbacks carry unexplained numeric suffixes. Callback parameters and dialog arguments are named n, s1, bean3 or list2. Some activity setters store a verification code, phone number or deposit under names like "note", "source" and "remark". Readers keep misreading which value goes where, mainly in the order and consult flows. All of these should carry names that match what they hold or do, and the dialogs should behave exactly as they do today.

Today `DialogHelper.initServices()` lazily creates and returns the shared `DialogHelper` instance, and `PayHelper.initServices()` does the same for its own class. Nothing is initialised beyond that, so the name sends readers looking for setup that isn't there. The callback interfaces are just as opaque. `ListCallback` has `onDismiss2` and `CarModelCallback` has `onDismiss3`. These are separate interfaces, so the suffixes only serve to keep them apart by number. Their parameters are `n`, `n1, n2` and `s1, s2, s3`. Inside `showCarModelDialog` the two lists are `list1` and `list2`, and the second index is a local called `ageIndex`, even though the caller in `FragmentConsult` passes `priceList` and `structureList`. The caller also reads the second index as a structure. `showOrderDialog` takes `bean1` through `bean4`, which are a package plan, a finance plan, a sale store and a service store.

The worst cases are in what gets written back to `CarDetailActivity`. The consult dialog stores the typed verification code through `setConsultNote`, into a field commented as a remark. The order dialog's dismiss listener saves the phone through `setOrderSource` and the deposit through `setOrderRemark`. These values are then handed back into `showOrderDialog` as the `phone` and `deposit` arguments. Reading only the activity, you would think it tracks an order source and a remark. I want every name to describe its value: price and structure lists and indexes, package/finance/sale/service beans, `consultCode`, `orderPhone`, `orderDeposit`, and `onDismiss` on both callback interfaces. `OrderCallback.onSubmit` should take `phone, deposit`, and `ConsultCallback.onSubmit` should take `storeNo, phone, code`. The last of those orderings is my reading of the consult flow and needs a check against the dialog body before I commit to it.

I could keep the old methods as deprecated forwards to the new ones. All callers probably live in this app, though, so a compatibility layer would leave two names for the same thing and add noise. I'll rename in place and fix every call site: `CarDetailActivity`, `SettingActivity`, `FragmentConsult`, and any other users of `initServices`, `onDismiss2` or `onDismiss3` that a project-wide search turns up. In the same pass I'll rename `CarDetailActivity.initToolbar()`, which builds the presenter, to `newPresenter()` and update its comment. I'll also rename `TAG2` to `TAG`, after checking that no superclass field it would now hide is relied on.

I'll also drop the `DialogHelper.this.` qualifier on `countDownTimer` inside the dismiss listeners and the code-sent success handler. These are anonymous `PopupWindow.OnDismissListener` and callback classes that declare no field of that name, so the plain name still resolves to the outer `countDownTimer`. I'll confirm that no enclosing scope shadows it.

The risky edge is overriding. A subclass of `CarDetailActivity` that overrides `initToolbar` without `@Override` would still compile after the rename, but its method would silently stop supplying the presenter. So I need to search for overrides and rename them too. Anonymous implementations of `onDismiss2` or `onDismiss3` that carry `@Override` will fail to compile, which is what I want. Parameter name changes on interface methods don't affect implementers.

Behaviour should be identical, so verification means checking that nothing moved. The project should build. Closing the list and car-model dialogs, by button or by touching outside, should still reset the filter arrow rotation and colours. Choosing price 1 with structure 0 should still label the filter with just the price text. Reopening the order dialog should prefill the phone and deposit typed last time. Dismissing the consult dialog should keep the phone and code.